The TP/SL detail list test only checks the adapter's data. It never confirms that the RecyclerView actually shows any rows. A broken layout, or an adapter that never binds, could still pass. The test should confirm that the order rows are really shown, not just held in memory.

Today the test in PPTPSLDetailListFragmentTest finds mRecyclerView and casts its adapter to BaseQuickAdapter. It waits until getData() holds two items, then checks the count and the two triggerPrice values, 90000 and 56000. All of these checks are on the adapter's backing list. A RecyclerView in a test usually has no child views until a measure and layout pass runs, so getChildAt(0) would come back null even when the data is correct. I want a helper in start.Screens, next to shown and waitFor, that forces a layout on a given view and returns it. Then the test can assert that the first child exists.

I'm putting the layout helper in the shared Screens class instead of calling measure and layout inside this test, because other screen tests probably need the same step. It lives in another file, so I still need to write it there. It should measure with a sensible size so the RecyclerView's layout manager attaches children. The new assertion goes right after the wait, so rows exist before layout. Asserting only the first child keeps the check stable whatever the viewport height.